When a new base expansion file is copied onto the device over USB and the app is started again, the app still reports the patch level of the patch that belonged to the old base. That patch file is gone along with the old base, so the level should be forgotten. Otherwise the app shows and acts on a patch state that no longer exists.

In ObbMgr, while the expansion files are being checked, the code builds a File for OBB_PATCH_PATH. It replaces currentPatchLevel with getPatchLevel(false) only when that file exists. When the file is missing, the earlier value is kept on purpose, as the comment there says. That choice is what goes wrong here. A USB install of a new main.obb probably removes the old patch, and the old level survives the restart. The app then believes a patch is applied that isn't on disk. The fix I'll make is small: when the patch file is absent, set currentPatchLevel to null, so a patch removed with its base leaves no level behind. I'd rather not attempt something more elaborate, such as comparing the base's identity against the stored level. The file's presence already tells me the truth. Anything reading currentPatchLevel will need a look to be sure it handles null.

The test in ExpansionTest pins the scenario down. It installs the usb app.xml and app.json, puts the OBB and patch-1.obb in place, starts the app, and expects screen text beginning "patch 2 url". It then exits, settles, runs driver.install(usb).start(), and expects "patch 1 url", which shows the stale level was dropped.